PopularTopicsCallback and similar callback classes implement and return types from unclear packages (rz.Function0, dz.Unit) instead of the standard Kotlin function and Unit types. They should use kotlin.jvm.functions.Function0 and kotlin.Unit, so they work with Kotlin code expecting those types.

Right now PopularTopicsCallback implements rz.Function0. For kinds 0 and 1 it calls viewModel.search(true) or search(false) and returns dz.Unit.INSTANCE. Any other kind returns AppConfig.shouldShowAds for the view model's application. The rz and dz names are unclear. Other callbacks in the codebase use still other aliases for the same idea, such as rz.a_2 with dz.s_2.a, or functions.Function0 with base.Unit. Callers that expect a real Kotlin Function0 probably can't accept these classes. So I'm pointing the interface at kotlin.jvm.functions.Function0 and the returns at kotlin.Unit.INSTANCE. I'm leaving the dispatch logic as it is.

Fixing only this file would leave the codebase mixed. The same swap goes through the sibling callbacks: SignInActions, CategoryAction, LoadTrigger, VerifyTargetAction, BannerController's anonymous a_2 callback, and others. Where a class also extends an sz base class, I keep the base class and change only the interface. Any remaining references to the old Unit and Function0 types still need a look. A test should check that kinds 0 and 1 return kotlin.Unit.INSTANCE after calling search with the right flag. It should also check that the default kind returns the shouldShowAds result.